The insert adapter that TopicDaoImpl, ArticleDaoImpl and ImpressionDao all share is named as if it only handled articles, and its owner field is misleadingly called `database`. It really handles three entity kinds. Rename it so readers aren't misled about what it inserts or holds.

Right now TopicDaoImpl holds an ArticleInsertAdapter built with kind 2. That adapter's own doc says $kind selects the table: 0 is articles, 1 is incentive impressions, and any other value is topics. So a topic DAO that declares an "article" inserter reads like a bug even though it isn't one. Inside the adapter, the field named `database` actually stores the owning DAO, not the RoomDatabase. Its bind doc also refers to a method called n(). I'm giving the class a neutral name, calling the field `owner`, and pointing the doc at createQuery().

Splitting the adapter into one class per entity is the other option the $kind switch suggests. I'm not doing that because it is a larger behavioural change. Every construction site has to move together: this file, ArticleDaoImpl (kind 0) and ImpressionDao (kind 1). Each field type should change while each kind argument and the INSERT OR IGNORE behaviour stay as they are. I also want to rename TopicInsertTask's `repository` to `dao` while I'm in there. Any other references to the old class still need a search. A test should check that each kind still inserts into its own table.